The error screen's retry and back callbacks are held in the shared companion object and stay set after the screen closes. They keep whatever they captured alive and could run again later. When a screen is truly finished, it should clear its own callbacks. It must not wipe a newer pair that a later createIntent call has already set.

Right now createIntent stores backAction and actionBack in the companion object Data, so every instance shares them. Each call replaces the previous pair, and nothing ever resets them. After the screen closes, the lambdas keep pointing at whatever they captured, which is probably the calling activity or fragment. Clearing them in onDestroy is the natural fix, but blindly resetting is wrong. A second createIntent may already have set a new pair for the next screen before this one is destroyed.

So each instance records the backAction it opened with, as a field initialized at construction. In onDestroy it resets both callbacks to empty lambdas only if isFinishing is true and backAction is still that same reference. The isFinishing check skips configuration changes, where the recreated instance still needs the callbacks. One caveat is that the recreated instance also captures the same reference, which is fine. Tests should cover three cases: callbacks are cleared after finish, they survive rotation, and a newer pair is left alone. The KDoc on createIntent needs updating to match.